The home screen adapters still load their posters, thumbnails and cast avatars through the app's in-house image request layer and inflate their item layouts through a custom binding inflater. They also extend a bespoke diff adapter base. The rest of the app is moving to the Coil 3 image loader and to standard AndroidX data binding. These adapters should follow, so that one loader owns image memory and caching. Visible behaviour must not change: the same URLs and drawables, FILL scaling, and the same low-end device memory settings.

Right now MovieCardAdapter's bind path gets a RequestHolder from ViewUtils.getShapeManager. It fills an ImageRequestBuilder by assigning its data field, calls ImageOptions.allowHardware with the inverse of LowEndDetector.lowEnd, then ImageTargetOptions.allowRgb565 with lowEnd itself, points the target at the ShapeableImageView and sets ImageScale.FILL. It passes the builder through ViewUtils.buildSpec with the test-mode drawable, and finally casts the holder to RequestTarget to call load. The view holder comes from BindingInflater.inflate with layout 2131558549, and the class extends DiffListAdapter.

The need is consistency. MovieThumbnailAdapter, CastAdapter and BannerViewHolder are being moved to Coil 3's ImageLoader and ImageRequest.Builder in the same pass. If this adapter stayed on the old request types, it would keep a second image pipeline alive with its own cache and bitmap config decisions. The low-end tuning, with no hardware bitmaps and RGB_565 allowed, only pays off if every poster goes through one loader.

I will follow the pattern the sibling adapters use rather than invent a different one. ViewUtils.getShapeManager should now return an ImageLoader, so the cast to RequestTarget goes away and I call enqueue. The builder becomes ImageRequest.Builder, and data and scale become method calls, with Scale.FILL. The hardware and RGB_565 toggles and the target binding go through the helpers E2.j.a, E2.l_2.a and E2.l_2.g, which the other adapters also call. Their names are unclear, so I need to confirm that their argument order matches. The first takes the hardware flag, the second the RGB_565 flag, and the third the view to bind as target. BannerViewHolder gets its loader from q2.s_2.a(context) rather than getShapeManager, but I keep getShapeManager here so the shape handling stays as it was.

Inflation switches to DataBindingUtil.inflate with the same layout id, parent and attachToParent false. That assumes ProgressCardBase is a generated data binding class, which needs checking for this layout. The base class becomes app.recycler.ListAdapter. DIFF_CALLBACK stays an ItemDiffCallback(5), and I need to check that the constructor which currently hands it to the superclass still matches ListAdapter's signature.

There are edge cases to keep intact. An empty or null description should still fall back to the test-mode drawable that buildSpec wires in, since buildSpec still receives the builder and pickByTestMode. The lowEnd flag must keep its inverse relationship between the two options, because swapping them would enable hardware bitmaps exactly on weak devices. The tag-visibility logic below stays untouched.

Other places need work too. ViewUtils.getShapeManager and ViewUtils.buildSpec must have their signatures moved to the Coil types. Any remaining users of the app.imagerequest and app.imageloader packages should probably be migrated before those are deleted. The unused ImageRequests_androidKt import is harmless but worth a glance. A test should bind a Movie on a low-end flag and on a normal one, then assert that the enqueued request carries the description URL, Scale.FILL, the poster view as target and the matching hardware and RGB_565 settings. Another test should check that onCreateViewHolder still yields a MovieCardViewHolder whose binding comes from layout 2131558549.